On the pollen list screen, pulling to refresh and then reaching the end of the list before the refresh returns makes the refresh's answer get treated as an extra page. Stale or duplicate rows end up appended instead of the list being replaced. The refresh's result should replace the list as a refresh would. A test should hold this down, matching the one the member list already has.

In PollenListActivity, onLoadMore sets isRefresh to false before it checks isLoading. When a refresh is in flight and the user reaches the list's end, the load more is correctly blocked from sending a second request. The flag has still been flipped, though, so when the refresh's response arrives it is probably handled as a next page and appended to the existing rows. The fix is to move the isRefresh assignment inside the !isLoading guard, so a blocked load more leaves the in-flight request's meaning alone. I prefer this to having the response handler work out the mode some other way. The guard already marks the point where a request is really issued, and the flag should only change there. The comment should say this too.

For the test, I'm copying the existing member list case into OlderListScreensTest for PollenListActivity. It logs in, waits for the single registration row, then calls onRefresh followed straight away by onLoadMore. It then runs the main looper in 10 ms steps for 100 iterations and asserts the adapter still holds exactly 1 row. A refresh wrongly treated as a page would leave a different count. The import for PollenListActivity has to be added to the test file.